The meeting service no longer compiles against the current foundation library. `ServiceParameters.getSelects()` now returns a list of `Selectable` objects, not a list of strings. Every meeting entry point still assigns that result to a `List<String>`: meetings, agenda items, attendees, decisions, discussions and attachments. The build breaks, and meeting data cannot be served through any of these services. The meeting service should build again and pass the caller's selectables through unchanged. Each endpoint should keep returning the same data collections as before.

Each public method in MeetingService follows the same pattern. It unpacks the JPO args into a `ServiceParameters`, reads `sp.getSelects()` into a local `List<String> selects`, and takes the datacollection. It then hands both to a `Meeting` static, such as `getAgendaItems`, `getDiscussions` or `getMeetingAttachments`, or uses them itself in `getMeetings`. The foundation type now returns `List<Selectable>` from `getSelects()`, so every one of those declarations is a type error. The ESign service has the same breakage and gets the same treatment: its local becomes `List<Selectable>`. So this is a library-wide signature change, not something local to meetings.

The fix is to retype the local to `List<Selectable>` and import `com.lanvebex.enovia.e6wv2.foundation.jaxb.Selectable`. I could instead map each selectable back to a string at the service boundary, but I won't. The selectable carries more than a bare expression, and flattening it here would drop that information. It would also duplicate whatever conversion the foundation already does. Passing the typed list straight through keeps the service a thin adapter, which is all it is.

This only works if the `Meeting` methods these services call accept `List<Selectable>`. That includes `getAgendaItems(context, dc, selects, 0, false)`, `getDiscussions`, `getMeetingAttachments`, and whatever `getMeetingAttendees` and `getMeetingDecisions` call with their where expressions. I still need to check those signatures and change them if they take `List<String>`. The same goes for anything `getMeetings` does internally with `selects` after the filter handling. If it iterates the list as strings, for example to build a select list for a query, that loop needs adjusting too. The remaining arguments do not change in any of these methods: the `currentMeetingFilter` service arg and the id filters feeding `busWhereExpr` and `relWhereExpr`.

There is one edge case I should not introduce new behaviour for. When a caller sends no selects, the list may be empty or null depending on how `ServiceParameters` fills it. The retyping does not change that, and the downstream methods should treat it exactly as they did before.

Compilation of this class is the main guard. Beyond that, a test should call at least `getMeetings` and one of the relationship services, such as agenda items or attendees, with a couple of selectables. It should check that the returned data objects carry values for exactly those selects, so the typed list really reaches the query layer and is not silently ignored. A second test should check that a request with no selects still returns the default fields.